The main activity no longer builds. It refers to packages and classes that have moved: ApiClient now lives in api, AuthRepository in auth, and the result callback type in callback. It also calls dialog, fragment-transaction, Snackbar, LiveData and Firebase Installations methods by short names that those libraries do not offer, and it uses a few model and view-model methods that no longer exist. The activity should compile against the current project and libraries and behave as it does today: opening menus and screens, the back stack, snackbars, token refresh and catch-up playback.

Right now the activity mixes readable code with calls I can't resolve. Dialogs are opened with o2 and closed with d2. Fragment transactions are built as m().p(...), then h(tag), then i(). The Snackbar is made with x, styled through l() and B, given an action with z and shown with t. LiveData is observed with g. The Firebase line calls com.google.firebase.installations.c_2.o().b(). None of these names exist on the DialogFragment, FragmentManager, FragmentTransaction, Snackbar, LiveData or FirebaseInstallations APIs, so the file fails to compile. The imports also point at network, repository and callbacks, but the classes are now in api.ApiClient, auth.AuthRepository and callback.ValueConsumer. The new AuthRepository takes ValueConsumer callbacks, and CarouselGridFragment and VideoPlayerView import api.ApiClient.

The fix is to map each call to the standard method with the same meaning. In showFragment and showDialogFragment that means beginTransaction, replace into content_container, addToBackStack and commit. For dialogs it is show and dismiss. For the snackbar it is make, getView, setActionTextColor, setAction and show. Observers use observe. The adapter call r becomes add, which matches the rowAdapter.add change in CarouselGridFragment. I considered keeping thin wrappers with the old names, but nothing else would use them, and the standard names make the code readable. This is a mechanical rename, so the control flow must stay exactly as it is.

Some model and view-model calls need more care than a rename. VideoPlayerView now reads the stream from getMovie().getContentUrl(). So when the activity stores a catch-up URL, or clears it to null for movies, it has to write setContentUrl. Otherwise the player would not see the URL. SearchFragment's result check is now hasVisibleResults. RegistrationViewModel exposes getWebLink rather than getErrorMessage, and I keep routing it into showConnectionMessage the same way. In the profile-dialog click handler, fetchOpenWebLink gets getProfile().getCompany() instead of getId(), which is probably the argument the view model expects now. I still need to check both of these in RegistrationViewModel. The anonymous callbacks in the token refresh become ValueConsumer<Response> and ValueConsumer<Throwable>, which matches AuthRepository.requestToken. remoteConfigService is probably an AuthRepository, and I should confirm that. FirebaseInstallations.getInstance().getId() starts the ID fetch, and its result is ignored, as before.

There are edge cases to keep intact. The dismiss helper skips null dialogs and keeps the field, so a later call dismisses the same instance again. showDialogFragment adds to the back stack only when the fragment asks for it or when the entry count is not exactly 1. The snackbar action is attached only for fragment_open_video_disabled_mobile_data. Each tag passed to showFragment has to identify a single screen, because currentFragmentTag is used for lookup.

Other files need to line up with this. Callers of ResultConsumer must move to ValueConsumer. The old network and repository packages should be removed once nothing imports them. Movie needs setContentUrl, and the rest of the playback path reads getContentUrl. I should search the project for remaining setCatchupUrl and getPlaybackUrl calls and for imports of the old packages.

The first test is that the module compiles. Beyond that, tests should cover four things. showDialogFragment adds a back-stack entry when the count is not 1 or shouldAddToBackStack is true, and does not add one otherwise. A catch-up event sets the asset's content URL to the event's catch-up URL. Movie playback clears that URL to null. The mobile-data snackbar carries its action and other messages do not. A quick manual check of opening and dismissing the live-TV, continue-watching and dashboard dialogs would also confirm show and dismiss are wired correctly.